The shared content-renderer helpers are called under different names from screen to screen: the subject label prefix, the action button and the slot container each go by several aliases. Every call site should use one agreed name per helper, so screens keep building against the same functions and readers can tell that two screens draw the same thing.

In this file, three call sites reach into ContentRendererKt. The enabled-aware button in case 2 calls ActionButton. The subtitle in case 3 calls subjectPrefix when a subject key is present, then joins it with a space and SubjectTranslator.translateSubject. The block that wraps a ScreenContent lambda from x0.f_2.b calls ChipButtonSlot. The other screens use the same helpers under yet other names: subjectIcon and u for the subject prefix, actionButton and button for the button, section and topBar for the slot container, plus errorMessage and loadingIndicator. That is the inconsistency to remove. I am settling on subjectEmoji, ChipButton and Spinner. Spinner is an unclear name for a container that takes a composable lambda, but it is the one the other screens converge on, so I use it here as well rather than introduce one more alias.

The arguments stay exactly as they are. That means the label string, this.f$0 as the color, a null modifier, enabled, the remembered handler, and the flags 48 and 4 for the button. The slot container keeps its flag 384. The subtitle is still built through e0.r0_2.j. This is purely a rename at the call sites, so no behavior should move. The thing to check is that every remaining reference to the old names across the project resolves to the unified ones. A compile of the whole module is the real test. A screenshot or UI check of the subject subtitle and the button would confirm that the same output is drawn.